In the meeting-room rent order details screen, two private helpers have names that no longer match what they do. The one called initOrderInfoViews fills the reserver row and the attendee section, and the one called initPriceViews parses the comma-separated attendee names and mobiles into the attendee list. Neither touches prices. Readers who go by the names are misled, for example when they look for where prices get set. Both helpers should be renamed to describe their real work, with no change in behaviour.

Right now the price-filling code sets actualPriceText and costText, then calls initOrderInfoViews. That method sets rent_hour_order_people_reserve to the user name, or to the phone number when the name is empty. It then fills rent_hour_order_people_person with the attendees. Inside that flow it calls initPriceViews, and the comment on that call says it rebuilds userVos before the edit link hands it to the attendee list screen. The edit link is added only when getOrderStatus() is 0 or 1. The helper named initPriceViews only splits the name and mobile strings and pairs them by index. So both names are wrong: one suggests generic order info and the other suggests prices.

I'm renaming them to bindAttendees and buildAttendeeList. Both are private, so the only call sites are in this class: the one in the price-filling method and the one inside the attendee binding. I could split or move the code so the price method doesn't reach into attendee binding, but that would change ordering and risk behaviour. A rename keeps the call order exactly as it is. The existing doc comments already describe the real behaviour, so they can stay.

Nothing observable changes. buildAttendeeList still runs before the status check that adds the edit link, so userVos is ready when the link passes it on. There is no new logic to test. A quick check that the details screen still shows the reserver, the attendees and the edit link for status 0 or 1 is enough. I should also probably search the project for any reflective or string lookup of the old names, though with private methods that is unlikely.